The karaoke "listen to the original" player screen does not build or open. Its controls binding is looked up under the wrong name, so the fragment reaches for an artwork frame and a cover view that the controls layout does not have. Opening the screen also goes through Hilt lookups that need the generated application component, which this project does not build. The screen should build and run with the plain view-model factory and no Hilt flag lookup, showing the cover image and rotating the cover frame while the original song plays. The other karaoke fragments need the same Hilt handling.

PlayerFragment imports PlayerControlsBinding from app.binding. That name is muddled: an adapter in the same package area also aliases EffectItemBinding as PlayerControlsBinding. The controls binding that matches the controls layout sits in app.controls, and it names its views coverFrame and coverImage, not artworkFrame and cover. So I point the import there. The rotate animator now targets binding.controls.coverFrame, and loadImage writes into binding.controls.coverImage. I also drop the EffectItemBinding alias in the adapter and use the real name, so the two types can no longer be confused.

The other failure is Hilt. defaultViewModelProviderFactory wraps the default factory with DefaultViewModelFactories.getFragmentFactory. initContextWrapper asks FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Both need the generated application component, and nothing builds it. I could set up the full Hilt build, but that is much larger than this screen needs. Instead the getter returns super.defaultViewModelProviderFactory, and contextWrapperInjected is simply false. initContextWrapper still creates the wrapper only once through FragmentComponentManager.createContextWrapper, so later calls keep the first wrapper and flag. KaraokePlayerFragment and KaraokeSettingsFragment have the same two lookups, so I make the same edit to usesFallbackContext, shouldInject and their factories.

One risk: any view model in these fragments that expects constructor injection will now fail under the plain factory, so their constructors still need a look. PlayerBinding also binds a controls view, so it should use the same app.controls type. A test should inflate the player screen and check a few things: the view builds, the cover image gets the karaoke's coverImage, the animator runs on the cover frame, and the view model resolves without a Hilt component.